When the city picker screen in the home address dialog is recreated by the system, for example after a configuration change or process restore, it loses the selected type, city, province and city indexes. It then shows the wrong list or crashes. The fragment should restore its selection reliably.

Right now the static factory in CityHomeFragment creates the fragment and assigns type, city, provinceIndex and cityIndex straight to its fields. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so those fields come back as defaults. initData then passes viewModel.getNetCity().get(provinceIndex) to the adapter with a default index and a null city. That gives the wrong province, or it fails if the list is empty. The standard fix is to put the values into an arguments Bundle, which the framework saves and restores.

I'll keep the direct field assignments so nothing changes for the normal path. I'll also write a Bundle with the same four keys and, in initData, read them back using the current field values as fallbacks, so a missing key changes nothing. A test should recreate the fragment from its arguments alone and check that provinceIndex and city match what the factory was given.